The numerology screen carries dead weight. The two-dates setup reads today's date into locals that nothing ever uses, and the result callback builds its title through a throwaway temporary. This clutters the code and draws compiler and IDE warnings. I want those spots simplified without changing what users see: the same dialogs, and the same "d/m/y  title" heading on the description.

In the two-dates setup of NumerologyActivityBase, a Calendar instance is created and lDay, lMonth and lYear are read from it. None of them is used afterwards; the touch listeners that follow do their own work. Dropping them also lets the java.util.Calendar import go. In the onResult callback, a String temp takes the entity title and is then reassigned to the date-prefixed form. I can pass the concatenation straight to openDescription. The string stays d + "/" + m + "/" + y + "  " + title, with the same two spaces. I keep the comment above it, since it documents the prefix format.

This is a cleanup pass with no change in behaviour. The same kind of tidy-up goes through other classes: redundant casts, magic weekday numbers, explicit generic arguments and needless final copies. So I'm not reworking any logic here. The risk is low, but I still need to check that no other code in this file uses Calendar before I drop the import. A test, if any, should pin the description heading, for example day 7, picker month 2 and year 1985 with title "T" producing "7/3/1985  T", so the inlined concatenation provably matches the old output.